The audio source classes refer to audioplayers types by unclear short names such as e_2 and l_2, and their fields by a, b, k and f. That makes the byte, URL and low-latency paths hard to read and review. They should use the library's descriptive names, with behaviour left as it is.

BytesSource wraps the byte array in an e_2 data source. Its prepareLowLatency takes an l_2 player and always throws an IllegalStateException, because bytes only work through MediaPlayer. The AudioSource interface and UrlSource take the same l_2 type. UrlSource also reaches into the player's fields as a.k, b and f and uses Logger.a, which hides what the sharing logic actually does. The real meanings are ByteDataSource, SoundPoolPlayer, wrappedPlayer.prepared, soundId, urlToPlayers, soundPool and Logger.INSTANCE. I am renaming all of these across the interface and every implementation together, since the AudioSource signature change breaks any implementer I leave behind.

This is a rename only. The throw in BytesSource keeps its exact message, and the lock around urlToPlayers in UrlSource stays as it is. The remaining callers in other files probably need the same update. A test should check that a byte source still refuses low-latency preparation with that message, and that two URL players share one soundId.